The goods detail test checks the price and title but never taps the red price card. That card should open a dialog listing this goods' price for each member rank, including the user's own rank. I want the test to cover that path so a broken dialog gets caught.

Right now GoodsDetailTest opens the detail screen, takes a screenshot, and checks that the list text contains "4599.00" and "Leather Tote Bag". Then it moves on to the add-to-bag SKU picker. The red price card, R.id.rl_price_red_card, is never touched. Whatever builds the rank price dialog could fail or come up empty and the test would still pass. My plan is to click the card inside the list, call settle() so the dialog has time to show, and then read the text of ShadowDialog.getLatestDialog()'s decor view. That reuses the texts() helper the test already has, rather than looking up each view inside the dialog by id.

The assertion should pin a whole rank row, "|金卡会员： ¥ 4599.00|". Checking only the price would let a label that failed to render slip through. Matching the delimited row keeps the label, the full-width colon, the ¥ spacing and the two-decimal price together. The SKU step that follows waits for a dialog that contains tv_color_and_size. So the still-open price dialog probably does not confuse it, but I need to confirm that it dismisses or stacks cleanly. OverseaModuleTest also gets a view check, on the height of tv_fashioning_title2.